Several Robolectric tests, plus the manual start helper, each build a fake Play services package themselves so the launcher gets past its Play services check. That copy-pasted setup should live in one shared place, so a change to what the launcher checks needs one edit, not many.

In StartApp.start the test builds a PackageInfo named com.google.android.gms and installs it through the shadow package manager before launching TasksLogoActivity. AccountSetupTest, StartupTest (in its private installPlayServices) and SettingsTest repeat the same three lines. This is probably there because the launcher checks for Play services before going on, and every test that starts the launcher needs it. The StandIn test-support class already holds shared helpers such as trustServer and signIn. So I am adding a static installPlayServices(Context) there and calling it with the application context, rather than keeping a private helper in each test class.

In StartApp this lets the PackageInfo import go. Shadows and RuntimeEnvironment are probably still used elsewhere in the file, so they have to stay. Behaviour has to stay exactly the same, which means the same package name installed on the same package manager. That makes the existing startup tests the check: they should still reach account setup or the main screen unchanged.